The upload manager identifies the image-token request by a bare number, once when it sends the request and once when it handles the response. It also looks up the "URL is empty" error message by a separate literal. These values can silently drift from the definitions they mirror. They should come from the named sources so the request routing and error text stay consistent.

At the moment UploadFileManager posts the token request with the literal 200010, marked only by a comment, and onResponse compares requestCode against that same literal. HttpUtils already holds this value as UPLOAD_IMAGE_TOKEN, but the constant is private, which is probably why the number was copied. Where fileUrl is null, the code sets errcode to RESPONSE_URL_IS_EMPTY and then builds errmsg with getErrorDescription(7). The message is therefore tied to a magic number rather than to the code it describes.

I'll relax UPLOAD_IMAGE_TOKEN to package-private, not public. That lets the manager use it without widening the API, though it only works if both classes share a package, which I still need to confirm. The request and the response check then use the same constant, and errmsg comes from getErrorDescription(RESPONSE_URL_IS_EMPTY). I still need to check that RESPONSE_URL_IS_EMPTY has an entry in getErrorDescription, since that lookup may now return different text. A test should pin down two things. First, a response carrying the token request code reaches the token branch. Second, a null fileUrl yields the matching error code and description.